Hit.getField repeats the partition's own saved-field lookup and read-error handling just to return a string field as joined text. I want the partition to answer both the raw and the text form through one path, so lookup and error handling live in a single place.

Today getRawFieldValue looks up the StoredField by lower-cased name and, inside a try, returns field.getValue(doc). Hit.getField does its own lookup through partition.getSavedFields(). For anything that is not a StringSavedField it delegates to getRawFieldValue. For string fields it calls getText(docId) and catches IOException itself, logging with Document.logTag and returning null. That puts two lookups and two error paths side by side. I would rather not expose more of the saved-field map to Hit. Instead, FieldInfo gets a getFieldValue method taking a text flag, and getRawFieldValue becomes that call with text false, so its behaviour stays as it is.

The text branch sits inside the existing try, so a read failure goes through FieldInfo's catch. I still need to check that catch logs and returns null the way Hit's did. A missing field fails the instanceof test and falls through to the existing null-field handling. Hit then only makes the single call, and its IOException import goes away. I need to check whether Logger and Document are still used elsewhere in Hit. Tests should cover several cases. A string field through Hit.getField should return the '\n'-joined text, while getRawFieldValue on the same field should keep its raw value. Non-string fields should be unchanged, and an unknown name should give null.